When a pile-order request in ChargeClientBiz goes wrong, the failure vanishes without a trace. An exception thrown in the success handler, including one from the caller's listener, is caught and dropped silently, and so is one in the later response handler. Such failures should at least leave a stack trace in the log, so charging-order problems can be diagnosed.

In ChargeClientBiz the "DoRequestOrderPile" request passes a HaoResultHttpResponseHandler. Its onSuccess wraps dismissProgress and the onRequestCompleteListener callback in a try whose catch block is empty, and the comment above it even says exceptions are swallowed without logging. A later handler in the same class has the same empty catch. Any bug in a listener, or a bad response, therefore disappears. I want the smallest change that makes these failures visible without changing control flow. I am not rethrowing, because that could crash inside the HTTP callback. I am not routing errors to the listener, because this listener's failure contract is unclear.

So each empty catch gets ex.printStackTrace(), and I update the comment to say exceptions are printed and dropped. Callers see the same behaviour as before. The upload helper gets the same printStackTrace, but it also dismisses cpd and reports a null or empty result through onFail instead of only showing a toast. A test should check that a listener which throws still does not propagate, and that the handler finishes without crashing.